The add-member dialog builds its whole interface in Java: a panel, name and phone fields, and a cancel/confirm button row, all created in code with hard-coded sizes, margins and colours. That makes it hard to restyle, preview or adjust without touching code, and it doesn't match how the app's other dialogs should be defined. I want this dialog's look defined in an XML layout resource, like ordinary Android screens. The behaviour must stay the same: two single-line fields (name, and phone with a phone keypad), the same cancel and confirm actions, and a window 32dp narrower than the screen.

Right now `onCreate` asks `DialogUtil.newPanel` for a `LinearLayout` and adds 8dp of top padding. A private `addField` helper then creates each `EditText` with a hint, single-line mode, an input type, 16sp text and 16dp side margins. `DialogUtil.addButtonRow` and `addButton` build the cancel button (grey, 0xFF666666) and the confirm button (green, 0xFF228B22) under the ids `tv_dialog_cancel` and `tv_dialog_confirm`. Finally `DialogUtil.setContentView(this, layout, 32)` sizes the window. Every visual detail lives in Java, so there is nothing to preview and nothing a resource change can reach. The same pattern runs through `EditTextDiloag`, `TipsDialog`, `TipsChooseDialog` and `DateTimePickerDialog`, and I'm moving all of them to layouts together.

The fix is to call `setContentView` with a layout resource and look up `etName` and `etPhone` by id. The click listeners go on the existing cancel and confirm ids, so `onClick` keeps dispatching exactly as before. I could keep `DialogUtil` and only tidy `addField`, but then the look would still be Java. Inflating XML is the standard approach and lets hints, input types, margins and button colours sit in the resource. For width, I'll call `getWindow().setLayout` with the screen width minus `dip2px(32)` and `WRAP_CONTENT` height, written inline the same way the sibling dialogs do it. The call has to come after `setContentView` so the window attributes apply to the inflated content.

The layout has to carry everything the code did. The name field needs text input and the phone field needs phone input. Both need single-line mode, the hints from `chat_activity_contact_name` and `cell_phone`, the 16sp size, the margins, and the two button colours. It must also use the ids `et_name`, `et_phone`, `tv_dialog_cancel` and `tv_dialog_confirm`, or `findViewById` returns null and the dialog crashes on open. Once the imports for `InputType`, `TypedValue` and `LinearLayout` go, nothing else in the file should need them. Whether `DialogUtil` still has callers after all the dialogs move probably needs a look.

A test should open the dialog and check three things. Both fields must resolve and have the right input types. Cancel and confirm must still reach their existing handlers. The window width must be the display width minus 32dp.